The approval detail screens drive their empty layout with bare integers like 1, 2 and 4. A reader has to look up what each number means, and one typo gives the wrong state with no warning. The calls should state their intent by name.

In ChildSpecialApprovalDeatilActivity, generaloaapprovaldeatil_emptylayout gets setErrorType(2) when the retry tap reloads, 4 once the detail and process records are bound, and 1 in showError. These are magic numbers. Other activities repeat the same pattern and sometimes carry comments explaining what 1, 2 and 4 mean. I'll replace them with EmptyLayout's named states: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I probably still need to confirm that these constants exist on EmptyLayout with exactly those values, so that behaviour is unchanged.

The fix belongs at the call sites, not in a local constants holder or in per-screen comments. Every screen should use the same vocabulary. The sibling screens (OffCampusApprovalDeatilActivity, generalOAApprovalDeatilActivity, the add-detail and class evaluation screens, teacherInfoActivity) get the same treatment, and so does 5 where it appears, which becomes NODATA_ENABLE_CLICK. The order of the calls stays the same: initData is still called before the loading state is set. A test should pin down that the retry tap, a successful load and a failure each still leave the layout in the same visible state as before.